The roadmap task progress view no longer matches the roadmap layout's binding. The views it works with have been given new names in the binding, so this code refers to fields that no longer exist and the module does not build. The wanted outcome is that the progress view builds again against the current binding and behaves as before. The first step is still the layout's own circle and icon, and extra steps are still added next to it. Completed steps still turn blue, and the bottom line is still anchored to the circle row.

RoadmapTaskProgress takes the roadmap binding and sets the end guideline to taskProgressViewWidthPercent. Slot 0 holds the layout's first progress circle and its center icon. Then, for each index from 1 up to but not including schedule, it builds a Guideline, a RoadmapTaskCircleView line top-aligned with the first circle, and an ImageView icon, adds all three to the container, and stores the line and icon as that index's pair. A later pass casts index 0 of every pair to RoadmapTaskCircleView and colours it from progressList. Finally it rebuilds lineBottom's ConstraintLayout params so the line runs from startConstraint to an end view, vertically centred on the first circle.

The trouble is naming. The binding now exposes the first circle as taskCircle, its icon as circleIcon, the container as root and the end marker as lineTop. Every place that still says roadmapProgress1, roadmapCenterIcon1, roadmapContainer or progressLineEnd is now a dangling reference. I could add shim properties that map the old names onto the new ones, but that keeps two vocabularies alive for no gain. Renaming the references in place is simpler, and I'll update the comments that mention the old ids so they don't mislead anyone.

There are a few things to check rather than assume. The cast only works if taskCircle really is a RoadmapTaskCircleView. The binding imports that class, which suggests it is, but I'll confirm the field type. The dynamic views are constrained to guideline ids and taskCircle's id, so root has to be the same ConstraintLayout that holds taskCircle, or those constraints won't resolve. Otherwise the new circles and lines will be mispositioned. lineTop has to sit in that same ConstraintLayout and play the role progressLineEnd did, since lineBottom's end is pinned to it. When schedule is 1 the loop doesn't run, so only taskCircle's pair exists and the colouring pass touches just that one.

A test should inflate the roadmap binding and run the progress setup with several schedule values. For a schedule of n, root should gain three children for each index from 1 to n-1. Every pair's first element should be a RoadmapTaskCircleView. Entries that are true in progressList should get the blue line colour. lineBottom's params should end at lineTop's id and have both topToBottom and bottomToTop set to taskCircle's id.